The activity sources import shared classes from several inconsistent top-level packages: base, a3, listeners, listener, c3, util, utils, e3, dialogs. Each class needs one canonical location. Right now the imports are scattered and confusing, and any file that points at a stale package breaks the build.

This activity imports BaseActivity from base, the four listeners (BackClickListener, DomainPickerListener, SearchCancelListener, SearchKeyListener) from listeners, and ActionMenuPopup from util. Other activities reference the same classes through different packages: listener, c3, a3, utils, e3, and dialogs for CommentDialog. So some shared types have several import paths. I'm settling on app.login for BaseActivity and AdmpBaseActivity, com.calvodex.admp.listener for the listeners, app.network for ActionMenuPopup, and com.calvodex.admp.view for CommentDialog. util.AppUtil stays where it is and becomes the single home for AppUtil.

Rewriting imports only works if the classes actually sit in those packages. Their package declarations and directories probably have to move too, so I still need to check that. The app.*, android and com.calvodex.admp.R imports in this file stay as they are. The test is a clean compile with no remaining reference to base, listeners, a3, c3, e3, utils or dialogs anywhere.